Tapping save on the picture picker screen, or starting an individual picture upload, does not show the usual loading indicator. The dialog gets a string resource where a layout is expected. The standard simple loading view should appear while uploads run, so users can see that work is in progress.

Both places that open the loading dialog, the save button's click handler and the per-picture upload path, call showLoadingDialog with R.string.dialog_loading as the first argument. Judging by the sibling call sites I'd compare against, that first parameter is probably a layout resource ID that the dialog inflates, not a message string. So passing a string ID either inflates the wrong thing or fails, and the user gets no proper spinner while saving. I'm not changing the second and third arguments (0, true).

The fix is to pass R.layout.simple_loading at both call sites. The other option is to reinterpret the parameter inside showLoadingDialog, but that helper is shared, so widening it risks other callers. I still need to confirm the simple_loading layout exists and that showLoadingDialog really treats its first argument as a layout. It's also worth checking that calling it twice, once on save and again per upload, doesn't stack dialogs. A test should check that tapping save while uploads are pending shows the simple_loading dialog, and that a second tap is ignored while saving is true.